Two nested API calls in CMDDispatch fail. One loads questionnaire data for the current classroom. The other fetches the CC warm-video play point after the warm-video list succeeds. In both, the inner request gets the anonymous listener object instead of the dispatcher. These requests should be issued the same way as the outer ones, so the classroom flow and warm-video data load correctly.

Inside an `object : OnResult3Listener<...>` callback, a bare `this` refers to the anonymous listener, not to the enclosing CMDDispatch. The outer calls pass `this` from class scope, so `httpExplorer.getApiService` receives the dispatcher there. In the nested calls it receives the listener. That probably breaks compilation, because a listener is not the expected receiver type. At best it binds the request to the wrong owner. The fix is a labeled `this@CMDDispatch` in both nested calls, which matches the object the outer calls already pass. I prefer that to hoisting a local `val dispatcher = this`, because the label is explicit and changes nothing else.

The outer call in the warm-video path already sits at class scope, so its bare `this` is correct and stays. I should still check the rest of the file for other bare `this` inside listener bodies. A test should confirm that the questionnaire request and the CC warm-video request both run with CMDDispatch as owner, and that `ccWarmVideoPlayPoint` gets set on the warm-video list.